The help panels GroupHelpMB and GroupHelpLieng can disappear right after being shown. If a show comes in while an earlier hide is still sliding the panel out, that hide finishes later and hides the panel again. A show should always leave the panel visible and marked as shown.

Each panel's constructor queues a hide action of about half a second, and a user-triggered hide probably queues one too. onShow makes the group visible, resets its x to -getWidth() and slides it in. It never touches actions that are already running, so the pending hide keeps going. When that hide completes, it probably sets visible to false and clears the shown flag, undoing the show that came after it. The simplest fix is to call clearActions() at the start of onShow in both classes, before setVisible(true). A later show should win over an older hide, and the position reset already means the slide-in does not depend on where the dropped animation left off.

I want to check that clearing actions does not throw away anything else a show relies on. The show's own actions are queued after the clear, so they are safe. For the test, I construct both panels on the render thread so their constructor hides are pending, then call onShow right away. Next I act each panel three times at 0.3f, which runs well past the half second. Finally I assert that isShow() and isVisible() are both true for both panels.